The @Bindable backing fields in our data-binding classes, such as ElneVanSettingBinding's view model and click listeners, are public. Any caller can write them directly, and that skips the setters, so bound views never update. These fields should only be reachable through the generated setters and getters.

Right now ElneVanSettingBinding declares mOnClickAddAllowApp, mOnClickModeCancel and mViewModel as public @Bindable fields. Code outside the binding can assign them directly. That write bypasses the setter and its change notification and rebinding, so the layout silently keeps stale values. Several sibling bindings have the same problem, including the ElneVan fragment, AllowableApp, CourseBox and AddList. CourseBaseFragmentBinding already mixes public fields with a protected mOnRefresh, which shows protected is the intended convention. I'm making these fields protected rather than private because the concrete Impl subclasses probably read and write them, and private would break that.

Protected still leaves package-level access. Callers in the same package could keep compiling, so I'd rather not lean on that. I still need to look through the project for any direct field reads or writes and move them onto the setViewModel-style setters and the getters. A test should confirm that setting a value through the setter updates what the getter returns. It should also confirm that a null set through the setter reads back as null.